On Windows, two failure paths leave resources open. When extracting the platform cleanup executable fails partway, the file and resource streams stay open. When launching or waiting on a process fails, the process's output-reading tasks can hang. Both paths should release their resources even on error.

Right now the cleanup-executable extraction opens the resource stream and a FileOutputStream for cleanupEXE, then calls CoreFileUtils.copy, and closes both only afterwards. If copy throws, or the FileOutputStream constructor fails, neither stream is closed. On Windows that probably leaves the file locked. I'll wrap the copy in try/finally. The output stream starts as null so the finally block closes it only if it was actually created, and it always closes the input stream. I'm leaving the input-stream acquisition outside the try because nothing is open yet if that call fails.

In the process-execution catch block, setProcessError is called and a ServiceException is thrown, but the stdout and stderr streams from execProcSupport stay open. The tasks draining them never see end of input, so they probably keep running. I'll close both streams before rethrowing and swallow any IOException, so the original exception still propagates. One caveat: if the stdout close throws, the stderr close is skipped. I should still check whether execProcSupport's output tasks exit cleanly when they see a closed stream. A test should force copy to throw and check the file can then be deleted. It should also interrupt the join and check the reader tasks terminate.